The region-list loader in HomePresenter's data source names its URL "sUrl", which is a Hungarian-style prefix that differs from the surrounding code. It also stores the built request in a temporary variable only to return it on the next line. Tidy this so the method reads plainly, with no change in behaviour.

The anonymous DataSource2 passed to CommonDataLoader.load builds the "/region/list" URL via HostConfig.buildUrlFromHost. It assigns the URL to "sUrl" and feeds it into a NetRequest.Builder with a retry count of 1, a GsonParser for SelectRegionsBean, and a SelectRegionsListener callback. The result goes into a local called "builder", which holds a NetRequest, not a builder, and is then returned right away. Nothing is actually wrong. The type prefix on "sUrl" and the misleading "builder" name just add noise.

I'll rename the URL local to "url" and return the built request directly. Builder options, parser, callback and endpoint stay exactly as they are. Both variables are method-local, so no other code depends on the names. No new test is needed. Any existing check that the region-list request still hits the same path with the same retry count and parser should still pass as-is.